Strokes that are drawn upward (a vertical shu drawn bottom to top) or leftward (a horizontal heng drawn right to left) come out of point resampling empty, so those strokes are lost. They should be resampled like strokes drawn down or right: stepping from the first point toward the last, in the direction the user drew them.

In DrawPointUtils.getNewPoints, shu strokes are resampled by stepping y from the first point's y up to the last point's y in increments of 4. Heng strokes do the same with x. The loop condition is y <= lastY (or x <= lastX). When the stroke runs upward or leftward, the first value is already past the last, so the loop never executes and no points come out. The existing comment even says so. The same pattern appears in both the no-break-points branch and the per-segment branch over points1. I'll fix all four loops the same way: pick a step of -4 when the last coordinate is below the first, otherwise +4, and bound the loop on distance covered, |y - first| <= |last - first|. That keeps the endpoint inclusive in either direction. It's simpler than reversing the input, which would also reverse the stroke's start and end.

The test should pin down the point count and the endpoints for an upward stroke from y=200 to y=100. It expects 26 points, starting at 200 and ending at 100. A leftward stroke from x=200 to x=100 should likewise give 26 points ending at x=100. The segment-joining logic in the break-point branch clamps y values relative to a saved end. I should probably check that it still behaves sensibly for reversed segments.